This Compose lambda class still leans on several helpers and types whose names say nothing, such as mh0, cl2, o8, p51.b, fe.a, nn2.a, g83.*, q53.w, cz2, z81, yv0, jm0.o/p and f51.u. Where a standard Compose API exists (font weights, sp units), the code uses an opaque alias for it instead. Anyone reading the top-bar and info-card bodies has to guess what each call does. I want these references to carry meaningful names, or to call the standard Compose APIs directly, so the code can be read and maintained. Behavior must stay exactly the same.

Right now the top-bar branch (kind 3) casts its second and fourth arguments to mh0 and cl2. It renders the adaptive icon into an o8, adds spacers through p51.b, and builds default TopBarColors from g83.a through g83.f_2. It reads window insets via q53.w and p51.j(composer).l, and hands everything to fe.a. The default branch uses yv0 for the image, nn2.a for the circular icon backdrop, jm0.o and jm0.p as font weights, and f51.u(20) for the message size. None of these names explains itself, so each one needs its role worked out from context before the code can be understood.

From the surrounding usage the roles are fairly clear. p51.b takes a composer and a modifier and lays out nothing, so it is a spacer. fe.a takes a title block, navigation, actions, insets, colors and the scroll state, so it is the large top app bar. The ninth argument to that bar is the scroll behavior. The settings screen already reads its nestedScrollConnection, so TopBarScrollBehavior fits, and cl2 becomes TopBarState. o8 wraps a Bitmap, so ImageBitmapValue. The six g83 constants feed TopBarColors in constructor order, so I'll name them after those fields: CONTAINER, SCROLLED_CONTAINER, NAVIGATION_ICON, TITLE, SUBTITLE and ACTION_ICONS. The insets pieces become WindowInsetsHolder.CACHE, current(composer).systemBars, WindowInsetsValue and LimitedInsets, and nn2.a becomes Surfaces.surface.

For the font weights and the text unit I won't invent local names. I'll call FontWeight.Companion.getSemiBold()/getBold() and TextUnitKt.getSp(20) from androidx directly. I believe jm0.o and jm0.p are the semibold and bold weights. The chip component in another file uses jm0.m for medium, which fits that pattern, but I want to confirm that jm0.o is really semibold before relying on it. The change needs the FontWeight and TextUnitKt imports, and the ComposeUiNode import moves up with the other androidx ones.

This is meant to be a pure rename. Every argument value, the changed-flag masks (3462, 12582918, 1572864, 131006, 131002, 129018), the 0xf | 0x10 insets mask, and the remembered-value order all stay as they are. The | comparison chain and the 512x512 render path stay too. The risk is mapping a name wrong, for example swapping TITLE and SUBTITLE or picking the wrong weight. That would quietly change the colors or the text, so I'll check each mapping against the TopBarColors constructor order and the field reads that follow.

The renames are shared, so they spread to other files. ChipComponents uses p51.b, g83.r/c, g41.s, zm and jm0.m, and SettingsActivity's content signature takes the scroll behavior. The type definitions themselves also need renaming, and every other caller of p51, g83, fe, nn2, f51 and jm0 has to be updated together so the project still compiles.

For testing, the main check is that it compiles. Beyond that, a screenshot or semantics comparison of the settings top bar (colors, insets, collapse on scroll) and of the info card would be useful. The card's title should be semibold, its subtitle bold in the primary color, and its message at 20sp. An adaptive launcher icon should still render on API 28 and below.